The organisation detail screen no longer fits the rest of the app. It builds its request and loads the logo through classes with unclear single-letter names, and it talks to a networking package and callback contract that the project is moving away from. Other screens are being brought onto the readable JSON, HTTP and image-loading library APIs and the shared network client, and this screen should follow. It should keep its current behaviour: fetch the organisation by id, show its details, and open its website inside the app with the same website extra.

Today the screen keeps a serializer field of type `f` and calls `mapSerializer.b(params)` to turn the `charity_org_id` map into a string. It wraps that string with `y.a(AppConstants.jsonMediaType, paramsStr)`, sends it through `ApiClient.getInstance().request(...)` from the `common.net` package, and gets answers through `onResult` and `onError`. The logo comes from `d_2.a().a(url, orgPhoto)`. It is unclear what `f`, `y` and `d_2` are by name alone. From how they are used they are probably the Gson serializer, OkHttp's `RequestBody` factory and Universal Image Loader's singleton, and the sibling activities are being moved to exactly those readable types.

The shared client now lives in `common.network`. Its sending method is `post`, and the `ResponseCallback` interface there declares `onSuccess(int, Object)` and `onFailure(int, int)`. So this activity has to change its imports and rename both overrides. Otherwise the `@Override` annotations will not compile against the new interface. I keep the argument order of the call unchanged: URL, context, body, request id `MSG_ORG_LOADED`, callback, and `CharityOrgResponse.class`. The typed overload with a response class still needs a look on the `post` side, because the story detail screen calls the overload without a class. The bodies of both callbacks stay as they are, so message routing to the handler with `MSG_ORG_LOADED` and `MSG_LOAD_FAILED` does not change.

For serialization I use `new Gson()` and `toJson`, and for the body `RequestBody.create(AppConstants.jsonMediaType, ...)`. This matches the fund detail, story detail and vote result screens, so every screen builds requests the same way. That is better than a local helper that only this class would use. For the logo, `ImageLoader.getInstance().displayImage(...)` goes through the same `AppConstants.OssUrls.resolveUrl` call, so URL resolution does not change. I leave the duplicated `//` in the endpoint path alone, because changing the URL is outside this work.

The website click currently starts `WebViewActivity`. I point it at `MoreInfoActivity` from the rank package and keep the `"webSite"` extra. That activity probably already reads that key. This needs a look, because if the key name differs, the page would open blank and nothing would fail at compile time.

Other screens in the project that still import `common.net` or `common.http`, or that use the short-named classes, need the same treatment. Otherwise the old packages cannot be deleted. A test should pin down three things. The request body must serialize to JSON carrying `charity_org_id` with the id from the intent. A successful `CharityOrgResponse` delivered through `onSuccess` must fill the name and long intro. `onFailure` must post a `MSG_LOAD_FAILED` message whose `obj` is the request id. An instrumented check should confirm that tapping the website row launches the new activity with the org's website in the `"webSite"` extra.